The error handler for the photo point screen still reaches crash reporting and extra log lines through older entry points that no longer match the app controller's current interface. Silent failure reports should go out through the current controller API and still carry the point-of-information and furniture log lines.

When a failure arrives, ErrorHandler clears the fragment's current furniture, tells the controller that the point changed to null, and runs the reset animation. It then builds a silent CrashReporter report. It gets the reporter from holder.outer.errorReporter() and pushes two sets of extra log lines through AppController.get().addLogLines. Those lines carry the PhotoPOI id and the furniture id, and each set sits in its own try/catch that swallows any failure. The surrounding code is moving to the newer controller surface (getState, HomeContract, and so on), and these calls are part of the same move. The reporter now comes from AppController.errorReporter(). The lines go through AppController.getAppImplementation().sendCrashLogs.

I keep the structure as it is. Each log attachment stays in its own try/catch, so a failure in one does not block the other or the report. The report is still sent last, after the lines have been added. I should still check that sendCrashLogs takes the lines in place before the report is sent, not on some later path. A test should raise a failure and check that the silent report goes out. It should also check that both log sets come before the report, and that the handler does not crash when appending a log set throws.